Toolbar titles render too large on high-density screens. The rewards detail screen and many other activities set the title size from the sizeTitleToolbar dimension, but the text scales up with screen density. The title should appear at the intended size on every device.

Right now the rewards detail activity reads R.dimen.sizeTitleToolbar through getResources().getDimension and passes the result to the one-argument TextView.setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the pixel value is scaled a second time. On a density of 1 nothing shows, but on denser screens the title grows by the scale factor, as the existing comment says.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value unchanged. That needs an import of android.util.TypedValue. I could divide by the scaled density instead, but that is more fragile and drops the unit declared in the resource. The same pattern is in ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity and several others, so I change each of them the same way. A test on a high-density configuration should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar).